The video share task classes still refer to the share entity through the unclear name f_2 and import ShareLoadListener from the old app.share.callback package. The rest of the share code now uses ShareContent and the callback package under app.share.sdk.lib.core.impl. Point VideoCallbackSaveTask at those types so the video share path builds and reads consistently.

VideoCallbackSaveTask is a Runnable that VideoCallbackShareHandler builds to carry the share info, file name, directory, video URL, dialog reference, activity and a ShareLoadListener callback. Today its field and constructor type the share info as f_2, and it imports ShareLoadListener from app.share.callback. The handler that constructs it is moving to ShareContent and the listener in app.share.sdk.lib.core.impl.callback, whose failure method is onFailed. So if the task keeps the old types, the handler's call to the constructor no longer matches. The fix is to change the field, the constructor parameter and both imports, and nothing else.

I am keeping the parameter order and the field names, shareInfo and callback, as they are. That way the constructor call site in the handler only has to change its types. The sibling VideoSaveTask gets the same type swap for its share info. The body of run() probably calls members on the listener and on shareInfo that I still need to check against the renamed API, for example onFailure versus onFailed. A compile of the video package, plus a test that the download callback still fires onFailed or success through the new listener, should confirm the wiring.